The payment tests tap the chosen way to pay and the pay button without checking that a user could actually reach them. The ways list is measured and laid out by hand into a 1080x1920 box, and the button is clicked directly. A layout that pushes either control off Robolectric's small default screen (320x470 dp) would still pass. The tests should use the screen as it is really laid out, and each control should be reached on screen before it is tapped.

Right now `payScreen` builds `PayHomeActivity`, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the `recycler_view` itself before clicking the view holder's item at the requested position. That forced layout ignores the activity's real window and gives the list far more room than the device has. Back in the Alipay test, `pay_btn` gets a bare `performClick()`. `performClick` fires whether or not the view is visible or inside the window, so neither tap says anything about the 320x470 dp screen Robolectric uses by default.

Instead of forcing a layout, I'll idle the main looper after `setup()` so the activity's own layout pass runs. I'll then pass each target view through a helper in MarketTestSupport, `reached`, before tapping it. I intend it to bring the view into sight by scrolling and to check that it lands within the visible window, then return the view so the call chain stays short. I won't just enlarge the qualifiers to a big screen, because that would hide exactly the problem these tests should catch. `findViewHolderForAdapterPosition` still needs the RecyclerView to have bound that position after the real layout. If position 2 (bank transfer) isn't bound on the small screen, it will come back null, and that is probably worth a look when I run the bank transfer path.

The other tests that go through `payScreen` pick up the same check for free. The class comment should say that each way to pay and the pay button are reached on the small screen. Beyond the existing outcomes (82001 error page, transfer page, success screen), the tests should now fail if a way to pay or the pay button cannot be brought onto that screen.